Casts on `findViewById` results in `ActivityProfile` are redundant. Examples are `(ImageView) findViewById(...)`, `(TextView) findViewById(...)`, `(ListView) findViewById(...)`, and the same casts on `grid.findViewById(...)` inside the grid adapter. Lint flags every one of them, and the code is noisier than it needs to be. The calls should read cleanly, with no cast, and behaviour should stay exactly the same. The same cleanup is happening across the other activities.

In `onCreate`, `ActivityProfile` looks up `backButton`, `userTypeView`, `userNameView`, `txtaadhaarname`, `imageViewprofile` and the `ListViewdthtoll` field. The `getView` of the profile row adapter looks up `textVie` and `gridImagieView`. Every one of these lookups has an explicit cast in front. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`). If so, the declared type on the left infers the return type and the cast does nothing. I'm dropping the casts and keeping the declared types. That keeps the compile-time typing and leaves the runtime behaviour unchanged, because the implicit cast still happens at the assignment. Using `var` or loosening the types to `View` would lose information, so I'm not doing either. Switching to view binding would be a much larger change than this cleanup calls for.

The edge cases are small. `ListViewdthtoll` is a field, so its target type comes from the field declaration, and that should still infer correctly. The cast-free `grid.findViewById` call on an inflated `View` depends on the same generic signature, so it should work too. If any target is a custom view, the declared type still drives inference, and `CircularImageView` is one of these. Nothing else in the file needs to change. There is no new behaviour to test. A clean compile plus opening the profile screen and scrolling the list is enough. Matching edits in the other activities keep the codebase consistent.